The oral cancer questionnaire binding class no longer compiles. Its constructor has two parameter lists left side by side: one set covers the exam layouts and radio groups, the other covers the oral row and option layouts. The single call from bind has the same problem with two argument lists. The null check for rg_oce_other is also left open.

The class should expose every one of these views from one consistent constructor and one bind path, so the screen can be inflated and bound again. The cervical cancer and Part A bindings have the same problem and need the same repair.

Right now OralCancerQusBinding is syntactically broken in three places. The constructor signature runs from whiteSpots into one parameter list ending at rgOceOther, then starts a second one ending at oralOptions7. The constructor call at the end of bind has the same doubled tail. Inside bind, the check for rg_oce_other opens `if (rgOceOther == null) {` and then goes straight into the oral_row1 lookup, with no break and no closing brace. There is also a smaller flaw: the rgOceOther field has its @NonNull, but the oralRow1 declaration sits directly under it without its own annotation and blank line.

Both sets of views are wanted. Callers probably use the layoutX and rgX fields as well as oralRow1–8 and oralOptions1–7. So I can't just drop one list. I'll merge them into one signature: keep the existing order through rgOceOther, then append oralRow1 through oralRow8 and oralOptions1 through oralOptions7. The constructor call gets exactly the same order.

The field assignments already come in roughly that order. I'll move `this.whiteSpots = whiteSpots` up so it sits just after rgOceOther, before the row assignments, instead of at the very end. That changes nothing at runtime, since all fields are final and set once, but it keeps the body readable.

For the open check, I'll finish it the same way as every other lookup in bind: `break missingId;` and a closing brace. That way a missing rg_oce_other still reports its own id through the missingId path, and the oral_row1 lookup happens on every bind. Without the break, a null rgOceOther would fall through, and the block structure would swallow everything after it.

The trap is argument order. All of the appended parameters are LinearLayouts, and so are the layoutX parameters. If the call's argument order drifts from the signature, the code still compiles but binds the wrong view to the wrong field. So I'll build the call's argument list from the signature itself rather than by hand, and read the LinearLayout runs side by side.

The same three defects appear in CervicalCancerQsBinding and PartABinding, and they get the same treatment. In CervicalCancerQsBinding, rgPain's check needs its break and brace, the cervicalRow1–6 parameters go after rgPain, and unhealthyCervix's assignment moves ahead of the rows. In PartABinding, the partAQ1Row–partAQ10Row parameters go after ageLayout, which ends the other list, and the ageLayout assignment moves after partAQ10Row. I'll also check the call site in PartABinding's bind and any other binding in the project with the same spliced shape, because further files are affected.

A test should inflate each of these layouts and call bind. It should then assert that every field, especially the rows, options, layoutX and rgX groups, is non-null and is the view with the matching id. Checking the id matters more than a non-null check, because same-typed swaps pass null checks. A second case should remove the rg_oce_other view, or the corresponding view in the other two layouts. It should assert that bind throws and names that id, which confirms the restored break reaches the missing-id report.